When the implicit-join rewrite handles a FROM list that has a NATURAL JOIN next to comma joins, the natural join comes out as an INNER JOIN and gets an ON built from WHERE predicates. That changes the query's meaning. The NATURAL JOIN should stay natural, with no ON, and its predicates should stay in WHERE.

Right now the loop over adjacent tables in jts hard-codes JoinType.INNER and always builds jrp. It takes the existing condition from join.get(ji), ANDs it with whatever findJoinPredicate pulls out of jpset for the pair, and passes the result as the ON. For a NATURAL JOIN in the original FROM, this throws away the natural semantics and moves WHERE conditions into an ON that a natural join can't carry. The fix is to read the type from the JoinClause at jons.get(ji). When that type is NATURAL, I pass it through with the natural flag set to true and a null condition, and I skip findJoinPredicate. That leaves those predicates unclaimed, so they probably stay in the later WHERE assembly.

Other types now go through with their own join type. They still get the combined ON as before. The test should pin down "t1 a NATURAL JOIN t2 b, t3 c WHERE a.x = b.y AND b.k = c.k". The expected result is a NATURAL JOIN between a and b, then an INNER JOIN to c ON b.k = c.k, with a.x = b.y left in WHERE.